The generated Finagle service and client handlers for DrasalioCombinedStatefulTService carry needless boilerplate: temporary futures that are assigned once and returned at once, extra cast variables, and locals that are never read. This clutters the code and likely draws unused-variable warnings. Behaviour must stay exactly the same.

In PingHandler's flatMap callback, a local `serializedFuture` is declared, assigned the result of `service.reply("ping", seqid, ...)`, and returned on the next line. Nothing else reads it, so returning the call directly means the same thing. The same pattern appears in the other handlers. In QueryHandler and GetResultsHandler, the rescue branch also copies the throwable into a `t1` cast variable before building the `ex` result. An inline cast suffices there because the `instanceof DrasalioTException` check already guards it. The client decoders bind `response` without reading it, and the getServiceEndpoints processor binds `args` without reading it. In both cases I keep the call itself: `decode(iprot)` consumes the message body, and `decodeResponse` presumably still has to run.

This is purely a cleanup, so I am not changing the template logic or any control flow. The seqid stays passed through, and `Future.exception(t)` stays in place for non-Drasalio failures. Existing round-trip tests should already pin this down. They should cover a ping reply carrying the request's seqid, a declared exception arriving in the `ex` field, and other failures staying failed futures.